In MyService, the code that reads the server's HTTP response and parses the user_info JSON uses misleading local names. A StringBuffer is called stringBuilder, a JSONObject is called jArray, and the user_info object is called error. Anyone maintaining the widget-refresh logic can misread what these hold. Please give them names that match their real types and contents, with no change in behaviour.

After an HTTP_OK response, the service reads the body line by line into a StringBuffer and keeps the result in receiveMsg. It then builds a JSONObject and pulls the "user_info" object out of it to read army_end_date, left_image, right_image and widget_type. The names point the reader the wrong way. stringBuilder implies a StringBuilder but holds a StringBuffer. jArray implies a JSONArray but holds a JSONObject. error implies an error payload but holds the user info. The parsing itself is correct; only the names mislead.

I am renaming the locals to buffer, jsonObject and userInfo and updating each use of them. The key strings, the parse order and the logging stay exactly as they are. I am not swapping StringBuffer for StringBuilder here, even though the old name hints at it, because this change should stay purely cosmetic. The variables are local to this block, so nothing outside the block should need updating. I should still check for same-named variables in enclosing scopes so a rename does not cause shadowing or a clash. No new test is needed beyond confirming that the code compiles and that the widget still gets the same four fields from a sample response.